The catalog-list adapter for ticket details is out of step with the CatalogList2 model. The overview, notice and privacy-policy lists are read as nullable lists whose entries may also be null, but the model says their entries can never be null. The detail, overview, notice, privacy-policy and available-area fields also go through their own per-field adapters instead of the shared variant adapters. Reading and writing a catalog entry should type-check against the model, keep null list entries as null, and still return detail as a Detail and availableArea as an AvailableArea1.

Today TicketDetailAdapter2 handles five fields through adapters named after the fields: detailAdapter, overviewAdapter, noticeAdapter, privacyPoliciesAdapter and availableAreaAdapter. Each is wrapped in Adapters.objectAdapter with true as the second argument. The read side keeps local variables typed List<Overview2?>?, List<Notice2?>? and List<PrivacyPolicies2?>?. CatalogList2, however, declares those three fields as List<Any>?. The entry types differ, and so does nullness: the read chain is nullable(list(nullable(...))), so an entry can be null, while the model says it cannot. That mismatch is the core problem.

The list wrapper already states the rule, as the comment on use_type says: both the list and each of its entries may be null. I want the model to say the same thing, so CatalogList2's overview, notice and privacyPolicies become List<Any?>?. The other option is to drop the inner nullable wrapper so entries become non-null. That would reject or fail on input that has null entries, and use_type and amount in this same adapter keep nullable entries, so I keep the rule the same for all lists. The related models move the same way: Ticket3 gets List<CatalogList2?>? and other concrete element types in place of star projections, and PurchaseLimit2.individual becomes List<IndividualTicket?>?. ConfirmationDialogAdapter's cast is updated to match, and its comment says that cast is unchecked for element types.

For the adapters themselves I switch these fields to the shared VariantAdapter entries: ADAPTER_13 for detail, ADAPTER_18 for overview, ADAPTER_16 for notice, ADAPTER_20 for privacy_policies and ADAPTER_4 for available_area. The read and write paths must use the same entry for each field, or a round trip would no longer match. These shared adapters probably produce values typed Any. That is fine for the three lists, whose locals become List<Any?>? to match the model. Detail and availableArea keep their concrete types in CatalogList2, so the read side casts them: "as Detail" for the required field and "as AvailableArea1?" for the optional one. I still need to confirm that ADAPTER_13 and ADAPTER_4 really build those classes, because a wrong index would only fail at run time with a ClassCastException, not at compile time.

On the edge cases: detail is read through a non-null objectAdapter, so the cast to the non-null Detail type stays valid, and a missing detail is still caught by the required-field check in the else branch after the last key. availableArea is wrapped in nullable, so a JSON null becomes null and passes the nullable cast. A repeated key still overwrites the earlier value, since the loop over selectName is unchanged. On the write side, value.overview and the other lists are now List<Any?>?, which fits an adapter that takes Any.

Whatever else builds CatalogList2 probably also needs a look: code that builds the lists, or reads entries as non-null Any, now gets nullable entries and may need null handling. The old per-field adapter properties probably have no callers left once this adapter stops using them, and that is worth checking.

A test should decode a catalog entry whose overview, notice and privacy_policies lists contain a null entry, and check that the null is kept in place. It should check that missing lists come back as null, that detail is a Detail, and that available_area is an AvailableArea1 when present and null when it is JSON null. It should also write the entry back out and check the result, so that both directions use the same adapter for each field.